Layout inflation helpers in util.ext are inconsistent. Some adapters call inflateViewWithParent(context, …) as a plain function, others call it as an extension on Context, and fragments go through ContextUtils.inflateView(context, layout). Callers should use one Context-receiver inflation call, with or without a parent.

Today MyInstitutionsAdapter.createAgentViewHolder inflates item_my_institutions by calling inflateViewWithParent(context, layout, parent, false) as a top-level function. Sibling adapters such as TeamDirectlyAdapter already call it as context.inflateViewWithParent(...). PerformanceFragment uses a third form, ContextUtils.inflateView(it, layout), for the parentless case. I'm settling on a single name, inflateView, as a Context extension with an optional parent and attach flag. Keeping inflateViewWithParent alongside it would leave two names for the same job.

In this adapter the fix is to import inflateView and call context.inflateView(R.layout.item_my_institutions, parent, false). attachToRoot stays false because RecyclerView attaches item views itself. I also need to update MyMerchantAdapter, TeamDirectlyAdapter, SelectInstitutionsAdapter, PerformanceFragment and any other callers, and then probably remove the old helpers. A test should check that the inflated row takes its layout params from parent and is not already attached.